The portlet chrome writes the portlet title into the header HTML exactly as given. A title containing characters such as "<" or "&" turns into markup or broken HTML instead of showing as written. The header should show the title as literal text.

In the header table, `DefaultContainerRenderer` passes `title` straight to `out.print` inside the `OraGlobalPageTitle` FONT cell. Nothing converts markup characters, so the browser reads any angle brackets or ampersands in a title as HTML. I'll escape the text at the point where it is written. `XMLUtil.escapeXMLText` from the portal's own utils package already does this, so I'll use it rather than hand-rolling replacements here. Escaping at output keeps the title value itself untouched for any other use.

There are a few edge cases. A null title used to print the string "null", and I need to check what `escapeXMLText` does with null. Callers that already escape the title would now get it escaped twice, so the sources of `title` need a look. Other places in this renderer that emit the title or other text fields probably deserve the same treatment. A test should check that a title like "<b>A & B" renders with the entities escaped, and that a plain title comes out unchanged.